When a job opened from the pending tasks list comes back marked for removal, the list does not reliably drop it, and the locally cached copy is cleared under the wrong list name. The entry should leave both the list on screen and its cached copy, so it does not reappear.

In TasksFragment.dataChange I read delete_position from the returned intent. I then remove position - 1 from a list fetched straight off JobsHelper's jobs object, its myrequest field. That is probably not the same list object the fragment hands its adapter, so the screen can keep the stale row. The cached ids are also computed and deleted with JobDao.getListId and dao.deleteJob under "mytasklist". Since this list is the myrequest one, the cache for that list is left untouched.

I will take the list from the fragment's own getData(), so the removal hits what is displayed. I will also key both the id lookup and the delete on "myrequest" so the cache matches. I keep the existing edge behaviour. The position is 1-based, and a missing extra gives -1, which throws and is swallowed by the catch without a refresh. A test should return with a delete_position and check two things: the job is gone from getData(), and a later fetch still does not show it.